The binding classes look up string and view resources by raw integer IDs such as 2131886407. That breaks silently when resource IDs are regenerated, and it hides which string is meant. Lookups should go through the named resource constants so labels like the clerk name stay correct.

Right now ItemShopTableTurnProductOrderBindingImpl builds orderUserNameText by calling getString(2131886407) on nameText's resources and appending ":" and orderUserName. That integer is only valid for one particular build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing. A reader also cannot tell that it is the clerk label. Other binding classes use the same number for the clerk label, and use other raw numbers for strings and view IDs.

I'll replace the literal with R.string.activity_report_details_clerk and import com.dramelio.recopos.R. I'll do the same for the sibling bindings, so the same number maps to the same name everywhere. I'm keeping the concatenation and its null behaviour unchanged, so a null user name still renders as "null". A test should check that the rendered text starts with the clerk label followed by ":".